Date formatting and time-difference helpers are called under many different names across the data layer. Some do the same job, and some are imported from different packages. That makes it hard to tell which calls behave alike. I want every caller, including the chat date labels and the product expiration filter, to use one consistent pair of helpers, with no change to labels or filtering results.

In this file, each chat date separator gets one of three labels. Today gets the localized today label, an earlier date this year gets MM/dd, and anything older goes through DateTimeUtils.formatDate with style -1 and the app locale. The product filter computes the remaining days with DateTimeUtils.calculateDiff(6, expirationTimeMills), and 6 is probably Calendar.DAY_OF_YEAR. Other beans do the same work under other names, such as formatDateLocale, formatDay, formatRelative, diffFromNow, differenceInUnits and getTimeSpan. A couple of them even import DateTimeUtils from different packages. I'm moving every caller onto the DateTimeUtils.format overloads and onto getDifference, which takes an explicit reference time. At each call site I pass System.currentTimeMillis() as that reference time. In two places the unit is 14, probably Calendar.MILLISECOND, so there I use plain subtraction, expiry time minus now.

The main risk is a silent change in behaviour. Before I commit, I still need to check that getDifference returns the same sign and rounding as calculateDiff. The filter treats both bounds as inclusive: with minDays 0 and maxDays 30, a product 30 days out is kept and one 31 days out is dropped. Tests should pin down those two boundary cases. They should also cover the three-way date label: today, earlier this year, and a previous year formatted with the locale.